A2ZSectionModel has a misspelled constructor parameter, "sectiontupe", and a field, "sectiontype", that breaks the camel-case used elsewhere. Along with similar sloppy names in the fragments and adapters, this makes the code harder to read. The names should be correct and consistent, with no change in behavior.

The class keeps the section's RecyclerViewType in a private field named sectiontype. The constructor takes it through a parameter spelled sectiontupe, and getSectionType returns the field. The typo and the lowercase "t" are only cosmetic, but they stand out next to the properly cased getter. Renaming both to sectionType lines them up with getSectionType. It also lets the constructor use the usual this.sectionType = sectionType form, so there is no second name to keep in mind.

The field is private and a parameter name is not part of the call signature, so no caller has to change. The public getter keeps its name, and the adapter that probably reads it stays valid. The same cleanup covers similar names in other classes. In HomeFragment, deals becomes services and loadfg becomes loaded. In AtoZServiceFragment, loadfg becomes loaded. CustomAdapter's Images becomes images, and intentg in ItemRecyclerViewAdapter becomes intent. The code comments that mention those names need the new names too. Nothing new needs testing. A successful build, plus the existing screens showing the same sections and layouts as before, is enough to confirm that behavior has not changed.